The video-info polling thread and its companion code in the player screens call methods that the result, video-info and download-manager classes no longer offer, so these files no longer build. The polling behaviour itself is fine and should stay exactly as it is. A ready HD or SD stream posts success. Parse errors are reported as message 4. Certain "video gone" errors stop polling at once. The download screens still need to refuse a video that is already in the download list, whether or not it has finished downloading.

Right now `VideoInfoPoller` reads the response through `result.getContent()`. It checks readiness with `isEsReady()` and `isEsAvailable()`, and it reads the error through `getErrorMessage()`. As far as I can tell, the video info class now exposes `hasHlsFile()`, `isComplete()` and `getText()`, and the result exposes `getBody()`. The fetcher thread is in the same state, calling `b("cid")`, `d()`, `c()` and `b()`. Its own variable names map `d()` to HD and `c()` to SD. That gives me the pairing I need: the first readiness flag becomes `hasHlsFile()` and the second becomes `isComplete()`. Both threads should use the same names so the two stay in step.

I could add alias methods with the old names to the info class. I'd rather update the callers, because aliases would leave two names for each concept and hide which one is current. The control flow in the poller must not move. Either flag is enough to save the info and post 0. If neither flag is set, the loop sleeps without using a retry. A non-empty error text is checked for the three `AppConfig` markers. In the `!videoActivity.doRetry() || !reTry` condition, `doRetry()` is still evaluated first, so it is called for every error text, including the ones that stop polling at once. The null check before `length()` also stays, since `getText()` can probably return null.

The activity has the same problem. `pauseDownloads`, `addDownload`, `onPlayerQuit` and `isSdcardPresent` become `pauseCurrent`, `startDownload`, `resumeCurrent` and `isExternalStorageMounted`. The "already downloaded?" check used `isQueued`, and it needs a membership test that covers both finished and unfinished entries. `isDownloaded` alone would miss unfinished ones, so I'm adding that test to `DownloadManager`. The implementation looks the cid up in the database and returns false on any exception, such as a non-numeric cid. A test should pin down four poller cases. Success with only one flag posts 0. Neither flag loops without calling `doRetry`. An error text with a marker posts 4 even with retries left. An ordinary error text keeps polling until the retries run out.